In LineAreaHelper, the two methods that walk backward from the second-to-last path object call their loop variable `obj`, which says nothing about its role. Rename it so these loops read clearly for whoever maintains them, with behaviour exactly as it is today.

Both methods take the second-to-last element of the list as `secondToLast`. They then iterate from index list.size()-2 down while i>0, comparing each element with `secondToLast` through `isSame`. One returns the first element that differs, or null. The other returns that element's index, or -1. The loop variable in both is named `obj`, which is vague. What it really holds is a candidate being tested against the reference object, so I'm renaming it `candidate` in both loops to keep the two methods parallel.

This is a pure rename of a local variable. The loop bounds, including the exclusive i>0 that never checks index 0, the early returns for short lists, and the `isSame` call all stay exactly as they are. I'm not changing that boundary here even though it looks worth a separate look. Nothing outside these methods refers to the local name, so no other code needs to change. Existing tests for these lookups should pass unchanged.